The HTML exporter's page-layout helpers have names that say nothing about what they do. `add` and `addAll` are the two page-export paths. `abs` writes a debug comment, and `background` writes a border div. `append` writes a shape's background div, `arraycopy` writes the table div, `checkFilePathExist` resolves report references, and `bgRect`/`booleanValue` test border visibility. Several of these names echo JDK or collection methods, so call sites are misleading and hard to review. I want each helper named for what it actually does. The generated HTML must stay exactly the same.

Today `exportPageContent` picks one of two layout paths based on `_params.isUseExtenalCSSValue()`. The external-CSS path is `add`. The other path is `addAll`, which writes table and section background divs, shape backgrounds, the contents in reverse order, section and table borders, shape borders, and finally type-22 shapes. Both paths pass elements through `checkFilePathExist` before using them, though `addAll` hands the table to `arraycopy` without resolving it. Its doc comment says it follows references, taking the height only from the parent of the first one, and records chart heights under page and template key. So it has nothing to do with file paths. `abs` writes a debug comment only while `dispose` is set. `background` writes a section or table border div with the "bd" suffix. `append` and `addSectionAnchor` write a type-23 shape's "bg" and "sbd" divs. `arraycopy` writes the "table" div. `bgRect` returns true when all four borders are hidden, and `booleanValue` decides whether one border is hidden: its style is `borderStyle[0]`, its colour is null, or its width is 0.

The problem is only the names. The javadoc on each method is already accurate, but call sites like `append( shape )` or `arraycopy( table )` read as collection or `System` operations. A reader of `addAll` cannot follow the drawing order without jumping to every definition. Comments alone would not fix that, because the misleading name is what appears at the call site.

I'll rename in place and keep every signature, parameter list, return type, thrown exception and body. The new names are `exportWithExternalCss`, `exportWithFullLayout`, `writeDebugComment`, `writeBorderDiv`, `writeShapeBackgroundDiv`, `writeShapeBorderDiv`, `exportTableDiv`, `hasNoVisibleBorder`, `isBorderHidden` and `resolveReference`. I'm not going to merge the two page paths, even though they share a lot. They differ on purpose: for example, the external-CSS path only writes section border divs when the page holds a table. Restructuring them would risk changing output, and that is a separate job.

Names must not collide. `writeBackgroundDiv` already exists and handles sections and tables, so the shape version needs a distinct name rather than an overload that could be confused with it. `writeDebugInfo` is protected and stays as it is; it just forwards to the renamed private helper with an empty label. `exportPageContent` also keeps its name. The bodies of the two border predicates stay identical, including the early `return true` checks. The inverted sense of `bgRect` is exactly why `hasNoVisibleBorder` reads better inside `writeBorderDiv`'s skip condition.

The one method that isn't private is `checkFilePathExist`, which is package-private. I still need to search the package for callers and for any subclass in the same package that overrides it. A rename would break such an override silently, or break a caller at compile time. The private methods can only be referenced inside this class. I should still make sure no new name matches a method in `AbstractExporter` with the same parameter types. I also need to update every internal call site, including the ones inside `writeShapeBackgroundDiv` and `writeBorderDiv` that call the old debug-comment helper.

Since this is meant to be a pure refactor, a test should pin down the exact HTML from `exportPageContent` in both modes, external CSS on and off. The fixture should be a page with a table, sections, and type-22 and type-23 shapes, with `dispose` both set and unset so the debug comments are covered. Comparing against a captured golden output confirms that the element order, the skipped invisible or borderless divs, and the "bd"/"bg"/"sbd" ids are unchanged.